Conversation text that wraps onto more lines than the width-based estimate predicts can overflow the line buffer in ConversationView, breaking the dialogue display. Every message should wrap and draw fully, however its characters happen to fall across line breaks.

Right now lineCount is the total pixel width of the text divided by the usable line width (canvas width minus 10), plus one. That only holds if each wrapped line is packed nearly to the edge. The wrapping loop breaks a line before a character would overflow, so each line usually falls short of the full width. A long message can then need more lines than estimated, and writing the extra line into buf runs past its end. Rounding the estimate up further would still be a guess. The wrapping always puts at least one character on each line, so temp.length() is a true upper bound. I use that as the buffer size.

Because the buffer is now larger than needed, the trailing slots stay null. The draw loop has to stop at the first null instead of calling drawString on it. Leading slots are filled in order, so stopping at the first null is correct. An empty string gives a zero-length buffer, and the loop simply draws nothing. Tests should cover a message whose wrapped line count exceeds the old width-based estimate, a short single-line message, and an empty second string. Each should show no overflow, and there should be no null draws.